The Portacrate's chest teleport is too easy to misuse and can destroy items. Right now the server accepts a teleport request for any chest coordinates. It will act on a chest the player never opened the Portacrate screen for, act repeatedly from one click, and act even when the Portacrate is not being held. If the target position already holds a chest, that chest's items are overwritten. A target outside the world's height limits also wipes the contents. Teleports should only move the chest the player actually clicked, once per click, and should never lose items.

The teleport packet handler in this class only checks that the sender is non-null. It then calls teleportChest with whatever chest and target coordinates came in the packet. Nothing ties those coordinates to the chest the player right-clicked, and nothing stops the same packet from being sent twice. The right-click path sets a 400-tick cooldown on the server, but the packet handler never looks at it. In teleportChest, the occupancy check treats any `Blocks.f_50087_` (chest) at the target as free. A full chest there gets replaced, and its contents are lost. A target outside world height passes the check too, because the block there reads as air. The old chest is then removed, no new one gets placed, and the copied contents vanish.

I want the server to remember which chest the click opened the screen for. When the click handler applies the cooldown, I store `chestPos.m_121878_()` under a key in the player's persistent data. The packet handler goes ahead only if three things hold: the player holds a Portacrate in either hand, the key exists, and the stored value equals the packet's chest position. It then clears the key, so one click yields at most one teleport. I could instead compare against the cooldown, but that would still allow any chest and repeated packets within the window. A stored position is stricter, and it is cheap. PortacrateRightclickedProcedure opens the same screen, so it must write the same key. That is why I make the constant package-visible.

For the target, I reject positions where `m_151570_` says the position is outside build height, with an "Invalid height!" message. I keep allowing an existing chest at the target only when it is empty or is the source chest itself. Otherwise I report "Target position is occupied!". The procedure's teleportChest has the identical flaw and gets the identical checks.

Tests should cover these cases. A packet for a chest other than the clicked one does nothing. The clicked chest moves. A second packet after that is ignored. Bread in a target chest survives. Diamonds stay put when the target y is 320.